The Internet blacklist list item extends `base.adapter.BaseAdapter`. Other list items in the app are moving to the multitype library's `ItemViewBinder` with readable callback names. This item should get the same treatment so every list item shares one consistent, readable base and registers the same way.

InternetBlackAdapter holds an ActionListener and exposes EDIT_ACTION and CHANGE_ACTION constants. It currently extends base.adapter.BaseAdapter, typed on DidWebsiteUrlModel and its own ViewHolder. Sibling classes such as PluginManagerAdapter and MemberActivationAdapter are changing from the same base to com.drakeet.multitype.ItemViewBinder. The providers that extended the unclearly named c_2 are switching to ItemViewBinder too, with onCreateViewHolder and onBindViewHolder overrides. So the aim is one base type across the list items.

I'll swap the import and the supertype and keep the generic parameters. Keeping the ViewHolder and action constants unchanged means listeners that match on those strings are probably unaffected. Several things still need a look. The overrides further down have to match ItemViewBinder's signatures. Any call that reaches the adapter, like notifyItemChanged, should go through the adapter property. The screen hosting this list probably needs to register the binder with a multitype adapter instead of setting it on the RecyclerView directly. A test should check that rows still inflate and that edit and toggle taps still fire the right action strings.